The common database base class lacks several operations that callers expect to find on any database. There is no way to create an index with a chosen name and per-column sort direction, or to ask whether column lengths are counted in characters or in bytes (Oracle counts bytes). Callers also cannot open or close the connection without prompts, switch the current thread between auto-commit and one shared transaction, or cap how long a query may run. Finally, there is no uniform way to read the file-encryption key, which only H2 has. Each of these should have a sensible default for every database.

Today the base class only runs statements. The query path prepares the SQL through `dbSession.prepare`, fetches the `SQLStatement`, and installs a cancel handler when the session has a thread handle. Nothing limits how long that statement may run. There is also no shared entry point for index creation, connection open and close, transaction mode, or encryption details. Callers that work against "a database" therefore have nothing common to call, and the subclasses have nothing to override.

I am adding each of these as a concrete method with a default on the base class rather than as an abstract one. An abstract method would force every subclass to implement all of them at once. Most databases share one behaviour, and H2 is the clear exception for the encryption key. So `getSecurityInfo` returns an empty string here, and `DBH2Database` overrides it to return its `cryptPassword` value.

The query timeout is held in milliseconds as an instance field, `queryTimeoutMs`, with 0 meaning no limit. The setter clamps negative values to 0. JDBC only accepts whole seconds, so I round up with `(queryTimeoutMs + 999) / 1000`: a 1 ms timeout becomes one second instead of truncating to 0, which would silently mean "unlimited". The timeout is only applied when it is positive, so statements keep the driver default when none is set. For this to work, `SQLStatement` needs a `setQueryTimeout` wrapper that logs closed-statement errors the same way `setFetchSize` does. The field belongs to the instance, so a timeout set by one caller applies to every later query on that database object; I note that for whoever uses it.

`createIndex` builds the index name from `nameParts` joined with "_". When no parts are given, it falls back to the table name plus the field names. Table, index and field names are lowercased. A direction is appended per field only when the `directions` array reaches that position and the entry is non-null and non-empty, so a shorter or sparse array is tolerated. `fieldTypes` is accepted but unused, because the statement only needs column names. The uniqueness flag selects between "create unique index" and "create index".

`requiresUrlEncoding` returns false only for `DatabaseType.ORACLE`, matching the documented point that VARCHAR2 lengths are in bytes there. Its name does not obviously describe that meaning, so the doc comment has to carry it. `openAll` and `closeAll` each check `isActive()` first so repeated calls do nothing. They go through `setActive` with the flags its documentation implies for no prompt and no error dialog; I still want to confirm what those flags mean in `setActive`. `setAutoCommit(false)` starts a transaction via `startTransaction2` only if none is open. `setAutoCommit(true)` commits only if one is open, so both directions are idempotent.

Tests should pin down the following. The timeout rounding: 0 sets nothing, 1 becomes 1, 1000 becomes 1, 1001 becomes 2, and a negative value acts like 0. The exact index SQL, with and without name parts and with missing or empty directions. The Oracle-versus-other result of the encoding check. Repeated auto-commit toggles, which must not nest transactions or commit twice. Open and close when already in the target state. The empty default for the security info alongside H2's override.